The body AR renderer reports events to its listeners by setting `RenderCallBackInfo.what` to bare numbers: 0 for body tips and 1 for body length. The listeners in ClassicMode's body callback handler and in VideoMode match on those same literals. Nothing ties the sender to the receivers, so a reader can't tell what 0 or 1 means without reading comments, and a renumbering on one side would silently break the other. The callback types should be named values that the renderer and every listener share, and runtime behaviour should stay exactly as it is now.

Today `RealTimeBodyARRender` builds a `RenderCallBackInfo` in several places, and each one hard-codes `what`. The value is 0 when body beauty turns on (arg1 1) or off (arg1 0). It is also 0 on the first-time callback and on the reset path, where `mDoBodyBeauty` is set to false. The value is 1 for the per-frame body length report, whose arg1 is `getBodyLengthValue()` scaled by 1000. The Kotlin listeners switch on the same literals, and a comment in the ClassicMode listener has to explain what 0 and 1 mean. The meaning is only a convention carried by comments, and nothing in the code enforces it.

I'll give the two types names as constants on `RenderCallBackInfo` itself: `RENDER_CB_TYPE_BODY_TIPS` and `RENDER_CB_TYPE_BODY_LENGTH`. `RenderCallBackInfo` is the type that carries `what`, and both producer and consumers already import it. I could define the constants on the renderer or in each mode instead, but that would scatter them again. An enum would change the field's type and touch every user of `what`, which is more churn than this needs. The constants must keep the values 0 and 1, because any other user of `RenderCallBackInfo` that I haven't converted probably still relies on those numbers. I also need to check that they are compile-time constants, such as `public static final int` or a Kotlin `const val`. Otherwise Kotlin `when` branches still work, but the Java side loses constant folding.

All five sites in the renderer change. That covers both toggle branches, the first-time callback, the body length report and the reset path. The listeners in ClassicMode and VideoMode change too. The arg1 payloads and the listener logic stay as they are. A test should assert that the constants equal 0 and 1. It should also drive a render that toggles body beauty, and one that has a cached contour, then check that the listener receives the tips type with the expected arg1 and the length type with the scaled value.